The generated binding classes in the databinding package look up child views through a `ViewFinder` helper. That helper is imported from different packages (`views` and `action`). It is called under different method names, and its arguments come in id-then-view order. The lookups should go through the standard AndroidX view-binding helper instead, so that every binding class behaves the same and depends on the usual library.

In this binding class, `bind` runs inside a `missingId` labelled block. It looks up `btn_next`, `btn_prev`, `iv_cancel` and `list_view` through `ViewFinder.findChildViewById(id, rootView)`, casts each result, and breaks out on the first null. The problem is not this file's logic. The helper is inconsistent across sibling binding classes: some import it from `views`, others from `action`, and the methods are named `find`, `findViewById` or `findChildViewById`. I could make one custom helper canonical. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` is simpler, because it is what generated bindings normally call.

The AndroidX method takes the view first and the id second, so each call has to swap its arguments as well as change its name. Control flow stays as it is: the null checks and the `missingId` break are untouched. The sibling classes need the same edit, and one of them names the root parameter `view`. I should probably confirm that the AndroidX viewbinding dependency is declared. I should also check whether `ViewFinder` has any other users before anyone removes it. A test should inflate a layout, check that every field binds, and check that a missing id still takes the missing-id path.